The protocol builders in cn.jpush.protocol, including RecordBuilder, depend on the bundled protobuf runtime through short, unclear type names such as b_2, c_2, d_2, g, i and l. That makes the builders hard to read, review or debug, because nothing says which type is a byte string, an input stream or a builder base class. Once the runtime's types carry descriptive names, the builders should use those same names for their base class, fields, parameters and return types. Parsing, merging and copying must behave exactly as they do now.

RecordBuilder extends the runtime's builder base class, currently written as i. It holds startTime, level, duration, offset and a data field typed c_2, which starts at c_2.a. readFrom takes a d_2 input and a g registry. The overrides a, b, c and d return b_2, l and i, and all of them delegate to readFrom or copy. From how they are used, c_2 is a byte string with an empty constant, d_2 is a coded input stream, g is the extension registry, and i, b_2 and l are the generated, abstract and message-lite builder types. The names themselves say none of this, so anyone working on the class has to trace each one back.

The bundled runtime's types are probably being given descriptive names in the same effort, so every reference here has to move to those names. That means GeneratedMessageLite.Builder as the base class and the return type of c, ByteString for data with ByteString.EMPTY as its default, CodedInputStream and ExtensionRegistryLite for the parse parameters, and AbstractMessageLite.Builder and MessageLite.Builder as the return types of a, d and b. I am deliberately not renaming the overridden methods a, b, c and d, or calls such as dVar.a(), in this class. They must still match the signatures of the runtime's base classes, and whether those have been renamed still needs a look. Renaming them only here would break the overrides.

The same mapping applies to TagBuilder, PingBuilder and AckBuilder. Those classes also throw the uninitialized-message exception, currently m, which becomes UninitializedMessageException. Fully qualified references such as com.google.protobuf.jpush.c_2 inside method bodies are easy to miss, and so is a doc comment that still mentions c_2.a. I should search the whole package for any remaining use of the old names once the runtime classes are renamed.

Behaviour has to stay identical. The bitField meanings (1 startTime, 2 level, 4 duration, 8 offset, 16 data) are untouched. In the merge, a null data value still raises NullPointerException after the earlier fields are merged, leaving bit 16 and data unchanged. A test should check that a fresh builder's data equals the empty byte string. It should round-trip a Record through readFrom and confirm each field and bit. It should also confirm that copy returns an independent builder through both c and d.